The shared helper that our Robolectric tests use against the replacement server can only sign up a plain email user and wait on the main looper, and only tests in its own package can reach it. New UI tests need more: a premium member, a user who already has a posted sound, and a way to tap a view as a real user would, failing when the view is hidden or too small to tap. Tests in other packages need the same helpers. Without this, every test rebuilds these steps or calls click handlers a user could never reach.

Today Session is a package-private final class in com.lorrevik.android.account. It signs a user up over api(), which releases the NetworkManager services first, and can save the login with LoginUtils.saveLoginData. It also finds views and text, reads a data binding, checks shown dialogs, and runs the main looper in runUntil: up to 100 rounds of a 50 ms looper idle plus a 50 ms sleep, then one last idle. The edit profile test is being rewritten to change each field on screen and save with Done, and other tests, probably in the feed package next to MainScreenSupport, need the same helpers. So the class and its helpers become public, as MainScreenSupport is becoming public too.

One gap shows up once a second call follows a login. signUp releases the services before the signup request, but not after it saves the login. NetworkManager probably caches the service along with the credentials it read when the service was built. If so, the next api() call would still run as the previous user or as no user. I release the services again right after saveLoginData, so the next call builds a service from the saved session.

That fix is what makes the premium helper work. I get a premium member the way the app does, through the invitation program. First an inviter signs up and is logged in. Its getPremiumTickets response gives an invitation code. The new user signs up with that code, also logged in, and then calls postPremiumTicketsUse. To pass the code, I move the body into a private overload that takes an invitationCode, and keep the public three-argument signUp delegating with null. Putting the code into the PostSignUpRequest slot that used to be null is the only difference, so existing callers see the same request they do today. I take this route rather than setting a premium flag on the server, because the test then exercises the real path.

Posting a sound follows the depositories flow. getDepositories gives a requestId. I write a 256-byte take.m4a in the cache directory, upload it as a multipart "file" part wrapped in ProgressBarRequestBody with a no-op listener, then call postDepositories with a PostDepositoriesRequest and return the postId. The file only needs to be accepted, not played, so 256 zero bytes are enough. It throws IOException because of the file write.

For tapping, calling performClick on any view would let a test pass on a button a user can't see or reach. tap asserts that the view is non-null, shown, and at least 8 by 8 px. It then walks up through parents until it finds a clickable one, since the clicks often land on a layout rather than the inner text or icon. After performClick it idles ten rounds, so the handlers and the background calls they start get to run. I pull the idle-plus-sleep step out of runUntil into a private idle() so both share it, and runUntil behaves exactly as before.

One edge case: a zero-size view fails tap even when it is attached. That is intended, but a test must lay the activity out first, which setup() does. The tests that pin this down are the rewritten edit profile test, which taps the Done menu item through Session.tap and checks that the activity finishes and that getMyPage returns the saved values. It also needs tests that sign up a premium user or post a sound and then see the result on screen.